Ticking or unticking a follow-up on the check-ins screen backed by CheckInsViewModel9 runs its own copy of the toggle logic instead of the shared follow-up toggle used by the other check-ins view model. The two copies can drift apart. This copy also never passes the failure reason on, so when marking a follow-up fails the user gets no useful message. The toggle on this screen should behave exactly like the shared one, including showing the API's error message (or the exception's) in the toast. The loading indicator and error toast should keep following this view model's UI state.

Today toggleFollowUpCompletion in CheckInsViewModel9 does all the work itself inside viewModelScope. It sets isLoading, optimistically updates the stored follow-up, and looks up the note by meeting, topic and owner. If the note is missing it fetches the meeting notes and looks again. If it is still missing, it reverts the follow-up and flags an error. Otherwise it flips the checkbox on the follow-up's checklist line, found by its zero-based order among lines starting with "- [" (null order counts as 0). It then builds a MarkFollowUpRequest and maps the result onto isError/isSuccess. It never fills in a message, so the fragment's error toast has nothing specific to show.

The same algorithm already lives in the shared toggle action, which also takes the message from the API error, then the exception, then an empty string. Patching the duplicate would keep two copies in step by hand. So I'll have the view model just invoke the action with itself, the checked flag and the follow-up. That lets me drop the MarkFollowUpRequest and update imports here. The action's constructor then has to take CheckInsViewModel9, and it reads the repository through the view model. Its ownerId should default to "" the way this code did. Its error branch needs to read errorResponse rather than apiError. The fragment's loading collector must observe uiStateFlow instead of followUpState, and it should call show/hide on the progress bar directly. I still need to check that repository and uiStateFlow are visible enough for the action to use them.

Tests should pin down several things. A missing note is fetched once before failing. A note that is still missing reverts the optimistic status and sets isError. Only the line at the follow-up's order flips, in the right direction for checked. A failed mark puts the API message, or else the exception message, into the UI state so the toast shows it.